The plan text lookup always returns null, so wherever a fund's short code, such as its initials, should appear (for example a line of the fund's summary details), nothing shows. The lookup should return the plan's code from the database, and null only when the plan has no row.

Right now findText ignores both planId and the SQLiteOpenHelper and simply returns null. Any caller gets an empty value. FundDataLoader, for instance, passes its result into one line of the Address it builds for a fund. The data exists in the plan_master table, keyed by plan_id, with the short code in plan_code. So the fix is to actually query it. I'll use the helper's readable database and a parameterised query on plan_id rather than building the SQL by string concatenation. I'll read only the first row's plan_code and close the cursor before returning.

For edge cases, a missing plan leaves moveToFirst false, so the result stays null as before. A null plan_code column also comes back as null. Callers should probably be checked to confirm they tolerate null. A test should pin down that a known plan_id returns its code and that an unknown id returns null.